ShareActivity no longer builds against the contracts around it. The Kotlin-converted presenter, the view interface and the ShareContact model now expose non-null permission arrays, read-only lists and an isEnabled() function. The activity still overrides with old nullable or mutable signatures and reads isEnabled as a property. Bring the activity in line with those contracts so the share screen compiles and behaves as before.

Right now ShareActivity overrides onRequestPermissionsResult with an Array<String?>. It implements refreshContacts taking a MutableList<ShareContact>, and it treats isEnabled on ShareContact as a property. Its injected presenter field is also public. The surrounding code has moved to idiomatic Kotlin, much like CustomizeItemView switching to List<String> and V2Option/V2OptionGroup replacing getters with properties. So these overrides probably no longer match their supertypes, and the property access no longer resolves. The fix is to match the signatures exactly: Array<String> for permissions, List<ShareContact> for the contact refresh, and a call to isEnabled(). I'm not wrapping or adapting anything here. refreshContacts only checks isEmpty and reads the list, so the read-only type costs nothing. I'm making presenter internal because SharePresenter is probably internal now, and a public lateinit field can't expose it.

Behaviour should stay identical. Permission results still go through super and then Nammu, though Nammu's signature probably needs a check for the non-null array. An empty contact list still leaves the permission layout visible as the empty state. Selection still avoids duplicates through ShareContact equality. A test should cover both refreshContacts paths, empty and non-empty. It should also confirm that toggling an enabled contact twice adds it only once.